The dispatch runnable's switch cases are hard to read and review because almost every field and method they touch has a one- or two-letter name. Examples are the LiveData pending slot and its sentinel, the scion's context, preferences, config, utils and frontend, the uploader's store and component counter, the logger's severity channels, and the connector lookup. Reviewers cannot tell what a case does without chasing each letter. I want these members to carry descriptive names everywhere they are used, including the tests, with no change in behaviour: every case must log, store, schedule and deliver exactly as it does today.

The switch in DispatchRunnable reaches into half a dozen collaborators, and almost all of those accesses use letters. In case 1, LiveData's pending value is swapped under the lock for a sentinel. The field is `f_2`, the sentinel is `k`, and delivery goes through `l(...)`. The measurement cases read the scion's context as `X`, its preferences as `d0`, its config as `c0`, its utils as `h0` and its frontend as `l0`. They fetch the service connector with `o()` and log through `e0`, `k0` and `verbose` channels with `a`/`b` methods. None of this is wrong. It is just opaque, and the comments already have to explain what each letter means.

The need is readability. Nothing in the control flow changes. I will rename the members at their declarations so the call sites read as what they are. On LiveData that means `pendingData`, `NOT_SET` and `setValue`. On the scion it means `context`, `preferences`, `config`, `utils`, `frontend` and `getConnector()`. On the uploader, `Z` becomes `store` and `r0` becomes `createdComponentCount`, which pairs naturally with `initializedComponentCount` in the "Not all upload components initialized" check. The session component's `g0` becomes `firstOpenTime`. The service connection handler's `c` becomes `connector`, and the connector's `x(...)` becomes `onServiceDisconnected`. On the logger, `e0` becomes `error` and `k0` becomes `info`. The single-argument `a` and the value-plus-message `b` both become `log`, as overloads.

I considered leaving the fields alone and adding descriptive local variables or accessor wrappers in this file only. That would leave every other caller and the tests on the letters, and it would split knowledge of what `h0` means across two names. Renaming at the source is the only way the tests and other dispatchers read the same way. I am not going to rename everything, though. Members whose meaning I cannot yet state confidently keep their current names for now. These include `logger.l0` and `logger.h0`, the two-argument `error.c`, the preference value's `b`/`a`, `tracker.c0`/`e0`, `utils.X()`, `event.X`, `uploader.X`, `uploader.e0()` and `store.d0()`. Guessing a wrong name would be worse than a letter.

The edge cases are mechanical but real. Turning `a` and `b` into overloads of one `log` name works only if the argument types stay distinguishable. The value-plus-message form takes a value and then a string, and the single form takes only a string, so they should not collide. I still need to check each call site resolves to the same method it did before, especially where the value is a boxed long. The LiveData swap must keep its exact ordering: read the pending value and reset it to the sentinel inside the `synchronized (liveData.a)` block, then deliver outside it. The case 10 logic is unchanged. The background state is skipped only when the connector is connected and `utils.X()` is below 242600. The batch upload scheduling and the stale trigger-uri deletion are untouched apart from names.

Other code has to follow. TaskRunnable uses `getConnector()` and the `info` channel. There is a similar cleanup in its flag-update path, with `parseFrom`, `getKeys`, `registry` and `source`. PlatformDispatcher's tests refer to `Z`, `l0` and `d0`. The test classes access these members directly, so they must be updated in lockstep or the build breaks. I will probably search the whole project for each old name before calling it done, since Kotlin tests reach these fields through `apply` blocks.

For tests, the existing TaskDispatchTest already pins behaviour, and it should keep passing with only the names swapped. Case 1 must still deliver "v" and leave `pendingData` equal to `NOT_SET`. After initialization the uploader's two component counts must be equal. Running case 11 again must leave `firstOpenTime` unchanged. The backgrounded flag must land in preferences, and the log lines "Application backgrounded at" and "registerTrigger called but app not eligible" must still appear. Those assertions together show the renames did not change what gets logged or stored.